The bind-phone deep-link activity still reads login state and user values through the old `session.UserStore`. Other screens read the same session through `SessionManager`. This screen should read the same session state as the rest of the app, so that login checks and the bind-phone decision agree everywhere.

Right now `ActionBindPhoneActivity` calls `UserStore.getInstance().isLogin(this)` and sends logged-out users to `LoginProxyActivity`. When the user is logged in, it reads "loginType" and "bindMobile" through `getUserValue`. Type 0 is used only when loginType is "3" and bindMobile is "0", and anything else, including a missing value, gives type 1. Screens such as `MessageSettingActivity`, `NotePublishActivity` and `NoteDetailsActivity` are moving to `session.SessionManager`, which has the same method names, `isLogin` and `getUserValue`. So the simplest consistent fix is to swap the import and the receiver and keep every call and key as it is.

I am not adding an adapter or keeping `UserStore` alongside it. Two stores could drift apart, and the point is that all screens share one source. The branching logic and the `@Route` annotation stay as they are. Other callers of `UserStore` probably still need a look. A test should pin down the three outcomes: logged out opens the login proxy, "3"/"0" gives type 0, and any other pair or missing value gives type 1.